The video-library test helper taps the first group as soon as the grid shows three rows, but the screen may still be loading with its dialog up. The tap can then race the load, making the tests that go through this helper unreliable. It should wait until loading has finished.

Right now `pravachan()` opens the video library from the logged-in home menu and waits only for `grid.getAdapter().getCount() == 3` before tapping row 0. The adapter count is just one sign that loading is done. The screen probably also shows a dialog while it fetches, and that dialog can still be up when the count reaches three. A tap at that moment races whatever the screen does when it finishes, so `TestSupport.next` may not see the list screen reliably.

I'll make the same `waitFor` also require that no dialog in `ShadowDialog.getShownDialogs()` whose owner is `lib` is still showing. Scoping by `getOwnerActivity() == lib` means dialogs left over from earlier screens, such as home, don't block the wait. That relies on the library's dialog having `lib` as its owner, which I still need to confirm in the screen's code. If the owner is never set, the check passes at once and the fix does nothing. I won't add a sleep. The helper then pins down that the tap happens only on a settled grid of three rows.